The time label never shows "Yesterday" for messages created on the previous day. They fall through to the full date format. Items from the day before should read "Yesterday" plus the time, just as same-day items read "Today", so recent history is easy to scan.

In TimeLabelView, the "today" branch matches createTime in the window from currentTimeMillis up to one day later, so currentTimeMillis probably holds the start of the current day. The "yesterday" branch, though, tests the window from one day after that start to two days after it. That is tomorrow, not yesterday. Real timestamps from the previous day never fall in it, so they drop to the locale-dependent date format. That branch also multiplies the day length in Int arithmetic, while the today branch uses a Long literal.

The fix is to point the yesterday window at the day before. It should cover from one day before currentTimeMillis up to, but not including, currentTimeMillis. The two windows then meet with no gap or overlap, and the upper bound stays exclusive as it is for today. I will use a Long literal for consistency, though the Int product here probably fits in range anyway. I am not changing how currentTimeMillis is computed.

A test should pin the boundaries. A time exactly at the day start shows "Today". One millisecond before it shows "Yesterday". Exactly one day before the start shows "Yesterday". One millisecond earlier than that falls to the date format. Future-dated items past today's window should also take the date format, not "Yesterday".